Taking a photo through the camera-or-gallery picker is unreliable. The camera intent can carry a stale or empty photo path. When no camera app handles the intent, a camera intent is probably still offered. If a camera-style result comes back with no photo file on record, the app crashes instead of reporting failure. The picker should report a failed capture cleanly and never crash.

In the intent-building code, the "PhotoPath" extra is put on the intent right after createImageFile returns. That happens before mPhotoFileURI is assigned from the new file, so the extra holds the previous value, or null on first use. I'll put that extra just after mPhotoFileURI is set, so it matches the file passed in EXTRA_OUTPUT. The outer condition is probably a check that some camera activity can handle the intent. When it fails, nothing clears intent, so a camera intent with no output file is still passed on. Clearing it there, as the inner branch already does when file creation fails, means only the gallery is offered.

In the result handler, a result with no data URI is treated as the camera photo, and Uri.parse(mPhotoFileURI) is called without checking. If the file was never created, mPhotoFileURI is null and this probably throws. I'll call mListener.onImageCaptureFail and return in that case. A test should cover a null or empty result when no photo file exists, checking that the fail callback fires. It should also check that the PhotoPath extra equals the new file's URI.